The popup on the base screen is drawn as a small box far to the side, and its size and position look wrong. When the player picks the normal level menu entry or the PvP entry, the battle scene is not told which mode it is in. So a previous endless or PvP mode can leak into the next run. Each entry should start the battle in the right mode, and the popup should appear as a large, properly placed dialog.

The popup fields in BaseScreen are popupX 700, popupY 220, popupWidth 70 and popupHeight 60. That gives a tiny rectangle pushed to the right. It probably does not match the popup art or the touch area, so I am replacing them with 113, 61, 562 and 385, which make a large dialog. Any hit-testing that reads these fields picks up the new bounds automatically. Drawing code that hardcodes offsets still needs a look.

In the menu switch, case 11 calls prepareLevel() and case 13 goes into the PvP flow, but neither sets the BattleScene stage first. BattleScene keeps whatever mode was last set. I am calling BattleScene.setStage at the top of each case: stateIdle for case 11 and MODE_ENDLESS for case 13. I do this before prepareLevel or the activity launch, so the mode is fixed before any setup that may read it.

BattleScene now also copies the bomb counts into bombLevel, bonusB and bonusC, and newly added tracks are now persisted. Those changes are separate. A test should enter case 11 after case 13 and check that the stage is idle rather than the leftover mode.